An IntervalTree built directly from a list of intervals gives wrong answers from getIntervalsBelow and getIntervalsAbove, because the tree's recorded lowest start and highest end are only tracked for intervals added one at a time. A tree built from an empty list also fails on the first query instead of returning nothing. Both construction paths should behave alike.

Right now the list constructor builds head from the list, or leaves it null when the list is empty, and never touches min or max; the field comment even admits they stay at their sentinels, Long.MAX_VALUE and Long.MIN_VALUE. getIntervalsAbove queries from the threshold up to max, so with max at Long.MIN_VALUE the range is empty and intervals passed to the constructor are missed. getIntervalsBelow probably leans on min the same way. The null head makes any query on an empty-built tree fail until addInterval and a rebuild replace it. I'll compute min and max over the list in the constructor and give an empty list an empty IntervalNode rather than null, matching what the no-arg constructor probably does. Adding null checks at each query site is the other option, but a real empty node keeps the query code uniform. The field and query comments need rewording to match.

In the test I'll build a second tree from the same intervals and check its below and above results against the brute-force expectation for every point from -1 through 130. I'll also check that get(5) on a tree built from an empty list returns an empty result.